The dialog-style view that draws a green rounded border around its title, body and close button uses the names `bounds2` and `borderPaint2` for the border's rectangle and paint. The "2" suffix suggests there is a first set somewhere, but there isn't, so readers go looking for something that doesn't exist. Please give these fields names that say what they hold. Nothing about how the view draws or measures should change. This is part of a wider cleanup of numbered or meaningless names across the project.

This view keeps a `RectF bounds2` and a `Paint borderPaint2`. The paint is created in the constructor as a 3f-wide stroke in rgb(27,199,4). `onMeasure` fills the rect from x and y out to `x + borderWidth` and down to one `linePad` below the close button's slot. `draw` calls `super.draw` first and then `drawRoundRect` with a 10f radius, so the border sits on top of the children. There is no `bounds` or `borderPaint` without the suffix in the class, so the "2" tells the reader nothing and hints at a twin that doesn't exist.

I'll rename them `borderBounds` and `borderPaint`, which pairs the rect with the paint it is drawn with. I considered a plainer `bounds`, but that is easy to confuse with the view's own bounds inside a View subclass. The comment in `draw` names the field, so it has to be updated too or it will point at a name that is gone. The fields are package-private, so any access from elsewhere in the package would also need updating; I probably have none, but a project-wide search will confirm it. The same kind of cleanup is happening elsewhere in the project (`l0`/`l1`, `index2`, `dialog1`, `what1`), so this fits that effort.

Behaviour must not change: same colour, stroke width, radius, drawing order and rectangle maths. There is nothing new to unit test. A successful compile and a quick visual check that the border still wraps the close button with one line gap below it is enough.